The help menu setup and the dialog-display code carry dead locals. There are two title/mnemonic strings pulled from resources, of which only the mnemonic is used and the title not at all. Two dialogs compute a screen size that nothing reads, and `launchHelp` declares a process variable it never uses. These raise compiler warnings and mislead readers. Clean them up without changing behavior.

In `setupHelpMenu` I look up `aTitle` and `aMnemonic` through `Resource.getMessage`. `aTitle` is never read. `aMnemonic` is passed to `UIFactory.createJMenu` next to `HELP_MENU`, even though there is a `HELP_MENU_MNEMONIC` constant that fits the pattern of the title argument. Switching to the constant makes the title and mnemonic come from the same kind of source and lets both locals go. I still need to confirm that `HELP_MENU_MNEMONIC` resolves to the same value as the "menu.mnemonic.help" resource, probably by checking where it is defined. Otherwise the shortcut key could change.

In both dialog methods, `aSize` from `Toolkit.getDefaultToolkit().getScreenSize()` is computed and then ignored, because `setLocationRelativeTo` does the positioning. When `theFrame` is null, that call already centers the dialog on the screen. In `launchHelp`, `aProcess` is declared and set to null but never read. Removing these changes nothing at runtime. Afterwards I should check whether the `Dimension` and `Toolkit` imports are still used elsewhere in the file before touching them. There isn't much to test beyond checking that the help menu still shows with the right mnemonic and that the dialogs still appear centered.